IeNode has three related content-handling bugs. Excluding matching attributes through identifier arguments mutates the node's own stored entries instead of just skipping them. Updating attribute-type references in AttributeContainerFunction parameters touches the source node rather than the new container. purgeAllContent leaves attributes behind. Each should affect only its intended target, and a purge should clear everything.

Around the argument loop near the top, a match on an AttributeIdentifier or AttributeTypeIdentifier currently calls element.setValue(null). That writes null back into the entry being iterated, so the node's real data is probably altered as a side effect when the caller only wants that attribute left out. Setting the local content to null instead drops the value from the result and leaves the underlying entry untouched. Both branches need this, the identifier one and the type-identifier one. I should check that the code after the loop already handles a null content by skipping it.

In the copy routine, the pass that rewrites ati references in AttributeContainerFunction params loops over getAtts(), which are this node's attributes. The rewriting belongs to the copies, so it has to loop over newContainer.getAtts(). Otherwise the new container keeps the old references and the source gets rewritten. purgeAllContent removes nodes, datums, descriptors and constraints but not attributes, so it also needs removeAllAtts(). Tests should check three things: the source entries stay non-null after an excluding call, the copy's function params point at the new references while the source's stay the same, and a purged node has no attributes.